The dispatcher that runs posted tasks for the picture editing screens and the statistics flush has two problems. The OAID total in the statistics flush adds the VAID cache-failure counter where it should add the OAID cache-failure counter. That skews the reported OAID figure and drops OAID cache failures from it. Separately, the crop, nine-grid and sticker handlers reach binding fields by names the current bindings no longer use. Those handlers should use the fields the bindings actually expose, so the crop rectangle is set and the sticker save button is locked and released correctly.

In case 10, oaidTotal is the sum of oaidQueries, oaidFailures, oaidCacheQueries and vaidCacheFailures. The last term is a copy-paste slip: the vaid and aaid totals each use their own four counters, so the OAID sum should end with oaidCacheFailures. The effect is real. OAID cache failures are never counted in the OAID total, and VAID cache failures are counted twice, once in each total. Nothing is written when every summed counter is zero, so stray VAID failures can also make the OAID side look active when it is not. I only swap that one operand. A test should set only oaidCacheFailures and expect it in the OAID total. It should set only vaidCacheFailures and expect that counter in the VAID total and not in the OAID total.

Cases 16 and 17 read the displayed image's bitmap rect through ivImage. The cut binding now exposes that view as imageView, and PictureCutActivity calls it that when it sets the bitmap and posts task 16. The nine-grid binding probably uses the same name, but I still need to check it. The cropView access stays as it is.

Case 18 disables saveView on the sticker binding before it calls saveImage. PictureStickerSaveCallback re-enables the button through ivPictureStickerDel, so I point the disable at that same field. The disable and re-enable must hit the same view, or the button stays disabled after the first save. Other screens have their own pairs: the nine-grid callback re-enables ivPictureNineSave, ori uses ivOriSave, and text uses btShuiyinOk. Wherever each of those screens disables its button still needs a look so it matches. A smoke test should open each screen, confirm the crop rect covers the bitmap, and confirm the save button becomes enabled again after a save finishes.